The support screen tests carry their own private copies of the view-walking helpers: clicking a shown text and finding a visible view by type or by text. The order screen tests already have the same helpers. When one copy gets fixed or changed, the other drifts, and test behaviour across screens can quietly differ. The support tests should use the same click and find behaviour as the order tests, with one place to maintain it. What the support tests check should not change.

Right now `SupportScreensTest` defines three private static helpers at the bottom. `click(SinglePageActivity, String)` finds the first visible `TextView` whose text matches. It then climbs parents until it reaches one with click listeners, calls `performClick`, and idles the main looper. It returns false when nothing matches. The two `find` overloads walk the view tree depth-first and skip anything not `VISIBLE`. One matches by class and the other by text content. `OrderScreensTest` has helpers with the same signatures. Its `click` carries a slightly different doc comment but has the same body, and its `find` methods open with the same visibility check. These are duplicates.

The simplest fix is to make the `OrderScreensTest` copies public and statically import them here. The alternative is to pull them into a new shared utility class, or into `ShopTest`, which both classes extend. That is probably the cleaner long-term home. It also means touching more files and choosing a new name. Widening visibility on the order helpers is a small, contained step. The cost is that the support tests now depend on the order test class. I accept that for now, and the helpers can be moved to a shared place later if more screens need them.

Changes needed: in `OrderScreensTest`, `click` and both `find` overloads go from private to public. Here I delete the three local methods and add static imports for `click` and `find`. A single static import of `find` brings in both overloads. The `ViewGroup` and `TextView` imports become unused and go. `Looper` and `View` are probably still used elsewhere in this file, so I leave them but should check. No test logic changes. The existing support tests, such as the contact-us WebView check, should pass unchanged, and that is what confirms the shared helpers behave the same.